In DecisionMaker's comparator, the list that collects the cards eligible to win a trick is named listEight. The name says nothing about what the list holds and misleads readers. Rename it so the name matches its purpose, with behaviour left exactly as it is.

The comparator walks listDecision and collects the card of every decision that is either of the first thrown card's type or a trump. It sorts that collection by cardValue, highest first. It then returns the decision whose card equals the first entry. The local variable holding these cards is called listEight, which has nothing to do with its contents. These are the candidates for winning the trick, so listCandidateCards describes it. This fits a wider naming cleanup, where misleading names like hasTenAvailable for a 12 check are also being corrected.

This is a pure rename of a local variable, so nothing outside the function needs to change. The filter, the descending sort comparator, the size check before indexing and the equality lookup all stay the same. The edge case where no decision qualifies still skips the early return. Existing tests of which decision wins a trick should pass unchanged, and that is all a test needs to confirm.